The coupon tab list misbehaves. When a row is recycled from a disabled coupon state into an active one, its discount text keeps the disabled look and stays unclickable. Inserting a coupon at a given position also appends it to the end while notifying a different slot, which scrambles the list. Rows should always reflect their current state, and inserts should land where requested.

In onBindViewHolder, one branch disables discountTV and changes its background. The else branch only makes clearBT visible. Because RecyclerView reuses holders, a view that was once bound to the disabled state keeps the changed background and setEnabled(false) when it is rebound to an enabled item. The fix is to restore both in the else branch. There is no resource to reset to, so I'll capture the view's original background in the CouponTabViewHolder constructor, right after ButterKnife binds, store it as defaultBackground, and set it back with setBackgroundDrawable. I'll also call setEnabled(true).

Separately, addItemAt ignores its position argument and inserts at items.size(), yet it calls notifyItemInserted(position). The data and the notification then disagree. Inserting at position fixes that.

A test should bind a holder in the disabled state, then rebind the same holder to an enabled item and check that it is enabled and has the original background. Another test should insert at index 0 and confirm the item lands first.